Several Robolectric job tests each build their own GPS Location field by field, and each keeps a private copy of the same "fragment on top" lookup. The wanted outcome is one shared way to do both, so the tests stay short and consistent.

Today WorkOrdersJobsTest, MapJobsTest, SosRestJobsTest and FbMsgServiceTest each create a Location with the GPS provider and set latitude and longitude by hand. Most also set the time to now, but FbMsgServiceTest does not. WorkOrdersJobsTest, MapJobsTest and SignJobsTest each have an identical private top() that takes the last entry of getSupportFragmentManager().getFragments(). The shared Fixture class already holds the helpers these tests use, such as login, idle, card and waitFor, so both pieces belong there as static methods. One builds a GPS fix at a given latitude and longitude stamped with System.currentTimeMillis(). The other takes the Start activity, because it can no longer read a test's field.

Always stamping the time is a small change for FbMsgServiceTest, which had no time set. A current fix is probably what location checks expect anyway, but that test needs a look. The top lookup still fails on an empty fragment list, as before. Every caller must switch to the new calls, the private copies go, and the now-unused java.util.List imports go in WorkOrdersJobsTest and SignJobsTest. MapJobsTest probably needs the same cleanup. The existing tests passing unchanged is what pins this down.